The personal center screen identifies each entry (messages, settings, account, QR code, Yuka, role area and so on) by bare integers such as 6, 11 or 17. The same numbers are repeated in the fragment's view tags, its click dispatch, the visibility toggle, and in the presenter's login and network rules. Nothing ties a number to its entry, and some pairings are confusing: the settings text view opens the account manager. Each entry should have one shared, readable identifier used everywhere, with every entry behaving exactly as it does today.

Today the fragment stores a raw Integer as each view's tag in its setup method. The shared click listener reads it back with v.getTag(), asks mPresenter.checkModuleCanOpen(type), and switches on literals 0 through 19 to call the matching open method. A separate switch in the visibility handler treats 6 as the Yuka item. The presenter repeats these numbers: it calls showcaseFunction(6, ...) in loadData, lets 11, 10 and 17 through when logged out or offline, and passes 0 and 1 to CheckRoleAsyncTask. That task probably switches on the same ids again, since a comment in the presenter says so.

The problem is that nothing links the numbers in these places. A reader must cross-reference setTag calls to learn that 13 is the role area, 17 is account management and 18 is the QR code. mTvSetting carries 17 and opens the account manager, while mItemSetting carries 11 and opens settings. This is easy to misread. If someone renumbers or adds an item in one spot, the others can drift apart quietly. The fall-through to default hides such a mistake.

I plan to define named int constants on PersonalCenterContract. Both the view and the presenter already depend on that contract, so it is the natural shared home. The constants are MODULE_ID_FRIEND_ACTIONS, MODULE_ID_RECENT_BROWSERS, MODULE_ID_MESSAGE_BOARD, MODULE_ID_DAILY_CHECKIN, MODULE_ID_PERSONAL_PAGE, MODULE_ID_GAME_ALBUM, MODULE_ID_YUKA, MODULE_ID_SUBSCRIBE, MODULE_ID_COLLECTION, MODULE_ID_OFFLINE_VIDEO, MODULE_ID_SETTING, MODULE_ID_MESSAGES, MODULE_ID_ROLE_AREA, MODULE_ID_LOGIN_BTN, MODULE_ID_AVATAR, MODULE_ID_ASSET, MODULE_ID_ACCOUNT, MODULE_ID_MY_QR_CODE and MODULE_ID_USER_PHOTO. Each keeps its current value exactly. Fields declared in an interface are implicitly static final, so they work as case labels. I'm choosing plain ints over an enum on purpose. The tag is read as an Integer, checkModuleCanOpen and showcaseFunction take ints, and CheckRoleAsyncTask takes an int id. An enum would spread into all of those signatures for no behavioural gain. Resource ids would drop the fixed values that the presenter's rules and the async task depend on.

Some edge cases need care. The value 7 is unused today, and I will not invent a constant for it. Login button tag 14 has no case in the click switch, so it falls to default. I keep that, only giving 14 a name. Case 15 opens MineInfoActivity, but I see no setTag(15) in the setup code. I keep the case as MODULE_ID_AVATAR, though where that tag gets set still needs a look. Both role info areas share 13, which stays as MODULE_ID_ROLE_AREA for both.

Beyond the fragment, the presenter must switch to the constants in loadData, checkModuleCanOpen and the CheckRoleAsyncTask calls. The switch inside CheckRoleAsyncTask.onPostExecute should be converted too, so its ids for friend actions, recent concern, personal page and game album stay in step. The presenter comment about "function 6" can stay, but it reads better if it names the Yuka module.

Since this is a pure renaming, tests should prove nothing moved. Tapping each item must still call the same presenter method; for example, the settings text view must still reach openAccountManager. When logged out, checkModuleCanOpen must allow only setting, offline video and account. When logged in without network, it must block everything except those three. loadData must hide Yuka when logged out and follow hasYuKaShow when logged in. A simple check that each constant equals its former literal would also catch accidental renumbering.